The RoI coverage report prints the max. average coverage filter in the wrong cases. When a real maximum below the limit is set, the report leaves it out. It should list the maximum only when it actually restricts coverage, so readers see the filters that really applied.

Right now the report writer adds the "Max. avg. coverage" line only when maxAverageCoverage is greater than AlignmentStatistics.MAX_MAX_COVERAGE. That constant is the top value of the filter, and a filter at that value lets every coverage pass. So the condition is backwards. A user who sets a meaningful maximum below the limit never sees it in the report. The line would only appear for values above the limit, and the filter probably never yields those. The minimum already uses "only when it filters something" logic with minAverageCoverage>0, and the maximum should match that.

The fix is to flip the comparison to strictly less than MAX_MAX_COVERAGE and reword the comment to say that the limit means no maximum. Using strict less-than matters, because a value exactly at the limit is the "no filter" case and must not be listed. A test should build a report three ways: with the maximum at the limit, one below it, and one above it. Only the value below the limit should produce the line. Other places that read this filter may carry the same inverted check and still need a look.